The base HTTP request class is built on an internal networking package whose listener, error and retry types have unclear single-letter names and methods such as `a` and `b`. It is hard to read and hard to maintain. It also does not line up with the request queue, which is moving to the standard Volley library. The request layer should use the standard Volley types instead: response and error listeners, `VolleyError`, the default retry policy, tags and the cache flag. Subclasses would then override `handleError(VolleyError)`. Timeout, retry, caching and error-reporting behaviour must stay as it is today.

Today `BaseHttpRequest` builds a `SignedJsonRequest` with two anonymous listeners from that internal package. One is an `n.b` whose `a` method passes the response to `handleResponse`. The other is an `n.a_2` whose `a(t)` passes the error to `handleError`. The request is then given a retry policy `new d(SdkConfig.timeoutMillis, 0, 1.0f)`, and caching is turned off through `httpRequest.a(false)`. `setTimeout` installs a new `d` with the given timeout, again with 0 retries and a 1.0f multiplier. `cancelByTag` calls `b((Object) tag)`, and the abstract `handleError` takes a `t`. None of these names say what they are. The queue side is switching to `com.android.volley`, so a request typed against the old package would no longer fit `addToQueue(Request<T>)`.

My plan is a direct move onto the public Volley API, with no wrapper layer over the old types. The listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The retry policy becomes `DefaultRetryPolicy(timeout, 0, 1.0f)`, keeping the same three arguments in both places. That keeps the existing comment about `setTimeout` replacing the policy true. The tag and cache calls become `setTag` and `setShouldCache`. A wrapper would only keep the unclear names alive and double the surface to maintain. It also assumes `SignedJsonRequest` now extends Volley's `Request`, which still needs a look.

Changing the abstract `handleError` to take a `VolleyError` breaks every subclass. `RequestHandler` has to switch its `instanceof` chain to `NetworkError`, `ParseError`, `ServerError`, `TimeoutError` and `AuthFailureError`. I must keep the existing order and error codes, because a subtype placed after its supertype is never reached. In real Volley, `NoConnectionError` extends `NetworkError`, so it will map to SDK_HTTP_E10001. The `HttpException` branch only matches if that type is itself a `VolleyError`, which is worth checking. Other subclasses of `BaseHttpRequest` probably need the same signature change.

Tests should pin down several things. A fresh request's retry policy should report `SdkConfig.timeoutMillis` as its timeout and 0 retries. `setTimeout` should replace only the timeout. `shouldCache` should be false after construction. `cancelByTag` should leave the request carrying the given tag, so that `HttpManager`'s tag-based cancellation can probably reach it. Each Volley error type should map to its existing SDK_HTTP code, and an unmatched error should fall back to SDK_HTTP_E10000.